English practice answers given in the app do not reach the student's archive. After finishing the English challenge, with one answer right and one wrong, the archive's mistake count and its English report should include those answers, showing two English answers at 50%. Otherwise students cannot see their practice results in their archive.

The new archive test runs the practice flow through the app. It drives PracticeTest's English challenge to get one right and one wrong answer. Then it logs in again: it drops the roles from user 1001 on the fake server and clears the BaseActivity.PREFS shared preferences. After opening the archive, it expects tvX3 to read "4个" (the three existing mistakes plus this wrong one), and after clicking btnTotalReportEnglish it expects tvX17 to be "2" and tvX19 to be "50%". If these numbers stay at their old values, the English practice answers are probably not being recorded where the archive reads from. I still need to check how the practice screens submit answers and how the fake server builds the archive totals.

I choose to test through the real practice flow instead of seeding answers straight into the server. That way the test covers the real path from answering to the archive. The fresh login matters because the practice's test opened only the hall. The wait on tvX19 guards against reading fields before the load finishes. The test should fix the exact mistake count and the ratio, so that a wrong answer counted twice, or a right answer counted as a mistake, fails it.